The time picker bottom sheet misbehaves when it is opened without a minute interval or selected date in its arguments. The fallbacks meant for those cases (an interval of 1 and the current time) only apply when there is no arguments bundle at all. With a bundle that lacks either key, the picker gets an interval of 0 and a reference date of the epoch. This breaks the minute list, the validity check and the adapters. Missing values should fall back to an interval of 1 and the current time.

Every read of MINUTE_INTERVAL and SELECTED_DATE is written as `arguments?.getInt(...) ?: 1` or `arguments?.getLong(...) ?: Calendar.getInstance().timeInMillis`. The elvis only fires when `arguments` is null. `Bundle.getInt` and `getLong` never return null; for a missing key they return 0. So a caller that supplies a bundle but leaves out one key gets a minute interval of 0 and a selected date of 0 millis. The zero interval feeds `minuteAdapter`, `isSelectionValid` and the minute list built in the view setup. The comment there already warns that an interval of 0 or less is a problem. The zero date becomes the reference time for both adapters and the calendar used in validation.

The fix is to pass the intended default straight to the getter: `getInt(MINUTE_INTERVAL, 1)` and `getLong(SELECTED_DATE, Calendar.getInstance().timeInMillis)`. I keep the outer elvis for the null-bundle case. I could instead check `containsKey` or read the bundle once into fields. But the two-argument getters are the smallest change and keep each call site's shape. The interval is read in three places (the lazy adapter, `isSelectionValid`, and the minute list setup), and all three need the same default so they stay consistent. A caller that explicitly passes 0 or a negative interval still gets that value; this change does not guard against it.

A test should build the fragment with an arguments bundle that has neither key. It should then assert that `getSelectedDateMillis()` is close to now rather than 0, and that the generated minutes use a step of 1. A second case should show that explicitly supplied values are still honoured.